Undo and redo availability is reported backwards. Undo is enabled only when the history could redo, and redo only when it could undo. The undo and redo commands should be enabled exactly when the workbench history can undo or redo in the given context.

Right now canUndo2 asks the workbench operation history's canRedo for the converted undo context, and canRedo2 asks canUndo. The doc comment even describes this crossing as intended. So the handlers probably grey out Undo after an edit and light up Redo instead. RedoHandler, for one, gates canExecute on canRedo2. The cause is simply the two delegations being swapped. The fix is to point each method at its namesake on the workbench history and to rewrite the comment to match. Inverting the checks in the handlers would also work, but it would leave a misleading API for every other caller.

The null-context guard stays as it is, returning false. I should still check the matching getUndo/getRedo operation methods for the same swap. A test should pin down that after executing an undoable operation in a context, canUndo2 is true and canRedo2 is false, that after undoing the reverse holds, and that null gives false for both.